Rowing splits are not converted properly. A rower result stores its split in seconds per 500 m, but the unit converter only knows lengths, weights, times and speeds, so it cannot turn a split into minutes per 500 m, minutes per kilometre or minutes per mile. A split of 125.4 s per 500 m should show as 02:05, and other pace units should convert consistently.

Today UnitConverter keeps a table mapping each unit to a kind ("length", "weight", "time", "speed") and a factor to that kind's base unit. Conversion only works between units of the same kind, and no pace units are registered. Any split value in SecondPer500Meters has nothing to convert to. I could reuse the "speed" kind, but pace is the reciprocal of speed, and a single multiplicative factor cannot express that. So I am adding a separate "pace" kind whose base unit is seconds per metre.

The factors follow from that base: seconds per 500 m is 1/500, milliseconds per 500 m is 0.001/500, minutes per 500 m is 60/500, minutes per km is 60/1000, and minutes per mile is 60/1609.344. The enum also has `pace` and `ROWING_SPLIT_PACE`. Their names are unclear, but both probably describe a split, so I give them the seconds-per-500-m factor. I need to check that nothing already maps either of them to another kind. The class comment should list the new kind. A test should pin down that a RowingSplit of 125.4 in SecondPer500Meters, metric, is formatted as "02:05" by PhysicalPropertyFormatter.